Setup currently shows the default error when the signed-in user has no driver record, even though the query succeeded. Such a user should move on through setup the same way as a driver with no primary vehicle. Missing data or a missing user should still show the error.

Right now onVehicleLoaded casts result.data to CurrentUserQuery.Data and chains getCurrentUser().getDriver().getPrimaryVehicle() in one expression. A null data, user or driver in that chain throws, the surrounding try catches it, and the user sees the default error. The trouble is that a missing driver is probably a normal state for a user who hasn't finished onboarding, not a failure. It should go down the same path as a null vehicle, whatever that path is after the vehicle != null branch.

I'll split the chain. I take the Driver2 from getCurrentUser().getDriver(), and then read getPrimaryVehicle() only if the driver is non-null, otherwise using null. I'm keeping the cast and the getCurrentUser() call unguarded on purpose, so that a wrong type, null data, or a null user still ends up in the catch and shows the error. I also need to update the Javadoc to say this. The type name Driver2 is unclear, so I should check it is the type getDriver() actually returns.

Tests should cover four cases. A null driver should take the no-vehicle path and show no error. A driver without a primary vehicle should do the same. A full chain should call showMessage with the id, uuid and driving status code. Null data or a null user should still produce the default error.